The My Invite screen shows the user's invite code and link but not the commissions earned from invited users. Users who bring in friends cannot see who paid them a commission or how much. The invite page should show that commission list directly.

MyInviteActivity fills in the invite code from coreManager.getSelf() and wires up the copy and share actions. Nothing on it shows commission records. A CommissionListFragment already exists and renders rows with a nickname and amount. Today the only place it gets exercised is a test that mounts it in a bare FragmentActivity, which proves nothing about what users actually see. Rather than rebuild a list inside the activity, I'll embed that fragment through the support fragment manager into a container with id flCommission. I'll obtain it via newInstance("2"), as the test already does. The type argument's meaning is unclear to me, so I'm keeping the value the test uses. The layout needs that FrameLayout added, which is probably in the activity's XML and still needs a look.

The fragment should be added only once. The code sits in the setup path, so if that path runs again, for example on a configuration change, I should check whether a duplicate gets attached. The test should open MyInviteActivity from the main tab's llInvite entry, then wait for tv_size to appear. It should assert that the invited user's nickname and the "+4.5USDT" amount show up on the real screen.